Several helper names in the device-utility and preferences classes no longer say what they check, which makes the share-receiving screen and its callers hard to read. A storage-permission gate reads as a "needs no permission" question when it is really an Android version check. The URI-attachment branch is likewise an SDK check under another name. The calendar setting is named "sync" when it controls use of the system calendar provider. The names should state plainly what each check tests, across every caller, so that reviewers can see at a glance when a branch runs. Share behaviour itself must not change.

In ShareReceiver, three share paths, plus the first one near the top, only ask for storage permission when a stream URI was shared, when `DeviceUtils.needsNoStoragePermission()` is false, and when `PermissionHelper.hasStoragePermissions` fails. The event path checks `AppPrefs.isCalendarSyncEnabled()` before it looks for a default calendar. The attachment code picks between storing the URI string with a "URI_" type prefix and copying the content to a local file, based on `DeviceUtils.attachesUriDirectly()`. Each of these names describes a conclusion rather than the test behind it. That hides the fact that the permission gate and the attachment choice are API-level thresholds.

I plan to rename them to what they measure: `isSdkAtLeast30()` for the storage gate, `isSdkAtLeast26()` for direct URI attachment, and `isCalendarProviderEnabled()` for the calendar preference. I prefer this to adding explanatory comments at each call site. The surrounding code already relies on comments, such as the one saying plain text never needs storage access, and those did not stop the names from misleading. Keeping a conclusion-style name with a corrected body would repeat the same problem. The new names should wrap the same checks, so behaviour stays as it is. I still need to confirm that each renamed body is exactly the old one and that no inversion slips in. The negations at the call sites stay as they are.

The rename is project-wide, so every caller has to move with it. That includes the calendar picker, the search screen, the backups screen, the activity template and probably more. Other DeviceUtils and AppPrefs helpers are being renamed in the same sweep, and `isPremium` becomes an instance call. Any caller I miss fails to compile rather than misbehaving, which helps. The existing comment about sync being on with no default calendar still describes the calendar branch, so I leave it as it is.

Tests should pin down the behaviour. A shared stream should trigger the storage request only below API 30 and only when permission is missing. Shared plain text should never trigger it. From API 26 the attachment should be stored as a "URI_"-prefixed URI string, and below 26 it should be copied to a file. The calendar branch should run only when the provider preference is on.